In the image picker, the 完成 button and the 预览 action behave as if pictures are already chosen when nothing has been picked. The picker should open with nothing counted, and each picture the user selects should be counted. As it is, the buttons mislead users and the preview can open empty.

In ImagesActivity, updateFinishButton is passed imagePicker.getMaxCount(). The preview click handler also checks getMaxCount() == 0 to decide between showing the "请选择图片" toast and opening SelectedPreviewActivity. The maximum is the selection limit, not how many pictures are chosen. So whenever a limit is set, the finish button shows a count, and preview opens with nothing selected. The right value is getSelectedCount(). I am using it in both places rather than adding a separate counter, because the picker already tracks the selection.

The same mistake appears in BasePreviewActivity's updateFinishButton call, in SelectedPreviewActivity's "完成（%d）" text, and in UnSelectedPreviewActivity's visibility check for the bottom strip, so I am fixing those as well. A Robolectric test should build ImagesActivity with a fresh ImagePickerImpl. It should assert that the finish text is "完成" and that preview is disabled, then select one image and expect "完成(1)". Whether updateFinishButton actually produces exactly that text and disabled state still needs a look.